The wallet screens cannot start. Asking the dependency graph for the main wallet view model or the seed-phrase import view model fails, because neither is wired in. Generating or checking a BIP39 recovery phrase also needs the English word list loaded from the app's bundled asset, and nothing loads it today. Both view models should be available from the graph, with the word list loaded before either is created. This matters because users need these screens to create a wallet or import an existing one.

Today the singleton branch of the service provider builds only ids such as 5 (TokenRepository) and 16 (PinManager). Any other id reaches `throw AssertionError(id)`. The view-model branch handles 6 (SecurityViewModel) and a few others, but not WalletViewModel or SeedPhraseViewModel. The generated component's VIEW_MODELS table has only slot 6 filled, so those two classes are probably never found by key. SeedPhraseViewModel also still imports its init type from the old package and has to move to the new one.

The word list is the core issue. Bip39 has no Context, so it cannot read assets itself. Loading the list inside each view model would repeat the work and tie it to the UI. I want a singleton provider, id 20, that reads "bip39-english.txt" once as UTF-8, keeps the non-blank lines, and fills Bip39.wordList and Bip39.indexes. The provider returns a marker object. Both view models take that object as a constructor dependency, which forces the load to happen before they are built.

The edge cases are these. Lines are not trimmed, so stray spaces stay part of a word; `lines()` still handles CRLF endings. A duplicated word keeps its later index. If the count is not exactly 2048, I log the error, leave Bip39 untouched and still return the marker. That way the screen opens, and phrase generation fails later on Bip39's own `check` rather than crashing DI.

I also need VIEW_MODELS entries at 0 and 4. Tests should cover four things:
- A 2048-line asset maps its first word to 0 and its last word to 2047.
- A short list leaves Bip39 empty and still returns the marker.
- Ids 0 and 4 return a new instance on each call.
- A generated mnemonic validates.